If OK is pressed right as a result appears, the app sometimes ignores the press or runs it with the wrong command and parameters. Every command posted to the background worker should be handled once, with its own parameters, however quickly it follows the previous one.

The worker loop in the MIDlet clears `_asyncMethod` and both slots of `_asyncParameters` under the lock, then calls `wait()` once. A command posted while the worker is outside `wait()`, for example still inside `calcula()`, gets its slots wiped by that clearing step and is never seen. The notify is lost too. After the lock is released, the switch reads the `_asyncMethod` field instead of the local copy. A command posted in that window can therefore be dispatched with the previous command's parameters.

I'll turn the single wait into the standard guarded wait: loop while `_asyncMethod` is `_ASYNC_NOTHING`. That way a command posted early is picked up at once and spurious wakeups are harmless. I'll clear the slot only after copying the method and parameters into locals, still under the lock, and switch on the local `asyncMethod`. A queue would be heavier than this one-slot handoff needs. Whether a poster can overwrite an unconsumed slot is worth a look. A test should loop type-then-OK many times, alternating inputs, and check that each expected total shows up.